When the timetable screen opens with no captcha needed, the session thread calls second_search directly from its background thread. second_search restarts the progress animation and touches views, so this runs UI work off the main thread. When the web services cannot be reached, the screen should still end cleanly. It should show the network-error toast, the "no data, refresh or use backup" message, the refresh button, and a working backup-query link.

Today the session worker thread builds a GUI_STOP_NOTIFIER1 message. If wget says a captcha is needed ("need"), it sends that message so the handler shows the image dialog. Otherwise it calls second_search(yzm) right there on the worker thread and then clears yzm. second_search restarts the progress animation and starts its own worker thread. Its doc comment says it may run from either thread. Animating and updating views from a background thread is wrong, and it probably breaks the offline path, where the failure message and refresh button should appear.

The smallest fix is to post a Runnable to myMessageHandle that calls second_search(yzm). This keeps the existing handler instead of adding a new message code. One catch is that yzm is cleared right after posting, so the Runnable must capture the value at post time. That needs checking: if yzm is a field, the deferred call would read the cleared string, and I should snapshot it into a final local first. I'll update both comments to say second_search always runs on the UI thread. A test should open the screen with a closed proxy port and assert three things: the network-error toast, the SKBinfo text, and a visible Button_FRESH. It should also check that clicking SKBinfo launches FlysearchSC with the station and date parameters.